The APK updater's MD5 check on a downloaded file still depends on the old `Md5Util` helper. The shared util package now provides file hashing through `FileMd5`, so the updater should verify downloads with it. That keeps one file-MD5 implementation in the project rather than two.

Right now `verifyMd5` in `ApkUpdater` logs the start of the check. When the file is non-null and the expected md5 is non-empty, it compares that md5 against `Md5Util.md5Of(file)` and returns true on a match. Nothing else in the method needs to change. I only swap the import to `com.common.dev.util.FileMd5` and call `FileMd5.md5(file)` in that comparison. The empty-string guard, the null check on the file and the logging all stay as they are.

The main risk is output format. `TextUtils.equals` is a case-sensitive string comparison, so `FileMd5.md5` needs to return the same casing and zero-padding as the server-supplied hash. I still need to check that against the old helper. I should also check how it behaves on read errors, for example whether it returns null, which would make the comparison fail.

Other callers of `Md5Util` probably need the same migration before the old helper can go. A test should hash a known file and confirm that `verifyMd5` accepts the correct md5 and rejects a wrong or empty one.